On the horoscope detail screen, the up and down horoscope-type buttons and the play-video button do nothing when tapped. Tapping play video always shows the no-network alert, even when the device is online. The type buttons should respond to taps, and the video should start playing whenever a connection is available.

In onCreate, HoroDetail registers itself as the click listener for the current, next and share buttons, but not for uphorotypebutton, downhorotypebutton or play_video_button. So onClick never receives taps on those three. Even if it did, playVideoButtonClicked ignores its HttpOnly argument and unconditionally shows the alert_message dialog through Utility.showAlert. I'll register the three missing buttons alongside the others. The play button stays INVISIBLE until displayHoroscopeDetails decides from horoId whether to show it, so registering its listener early does no harm. It is probably worth checking that onClick already routes these ids to the right handlers.

For playback I'll follow the pattern SignWheel uses. When the menu is not already available, it checks MgrShared.getInstance(this).isNetworkAvailable(), does the network work in an async task when online, and otherwise shows alert_message. When online, I'll run VideoUrlTask with an Intent for HoroVideo and pass HttpOnly through, presumably so the existing makeHashURL can build the episode URL. A test should check that the alert appears only when offline, and that tapping the up and down buttons reaches onClick.